The fields of CollectPromptLayoutBinding carry generic names like backgroundImageView, firstFrameLayout, fourthImageView, leftImageView and rightImageView. They say nothing about which view in the collect prompt layout each one holds. Three fields share the FrameLayout type and four share ImageView, so a caller can easily grab the wrong view, and the compiler won't catch it. The binding should expose names that match the view ids in the layout, the way other binding classes in the project are being updated. Code that reads them then becomes self-describing and much harder to wire to the wrong view.

Right now CollectPromptLayoutBinding declares nine public final view fields, and the protected constructor assigns them from arguments in a fixed order. That order is backgroundImageView, iconFrontView, firstFrameLayout, autoFitTextView, fourthImageView, secondFrameLayout, thirdFrameLayout, leftImageView, rightImageView. The class comment already says the point that matters. Three arguments are FrameLayout and four are ImageView, so the position of each same-typed argument is the only thing tying a field to its view. The current names come from type and ordinal, not from the layout, so they give no hint of that mapping.

I'm renaming each field and its matching constructor parameter to the id-derived name. In constructor order that is clickHand, doodleCollect, bgFrame, tvName, doodleRipple, flColorBg, flDoodleItem, ivMagic, ivIcon. I'm keeping the parameter order and the types exactly as they are. The subclass that builds this binding probably passes views positionally from a bindings array. If I changed the order, or sorted fields alphabetically and reordered the constructor to match, every same-typed view could end up under the wrong name and the code would still compile. So this is purely a rename per position. The super call stays first, since the superclass keeps the root returned by getRoot().

The main risk is pairing the wrong id with a slot among the same-typed groups. For example, the three FrameLayout arguments must become bgFrame, flColorBg and flDoodleItem in that order, and the ImageViews clickHand, doodleRipple, ivMagic and ivIcon. I need to check these against the id-to-slot table in the implementation class, probably its sViewsWithIds map, and against the layout itself. Any code that reads the old field names, such as the collect prompt's controller or fragment, also has to be updated, and the project needs a full compile to catch stragglers. The same kind of rename is happening in FeatureDialogScroreBinding and FragmentNewMakeupBinding, so it makes sense to land them together.

A test should inflate the layout through the binding and assert that each named field is the view carrying the matching resource id. In particular, it should check bgFrame, flColorBg and flDoodleItem, plus the four ImageViews, by id, because a swap among same-typed views would not show up any other way.